The generated data-binding classes, ImageTextBinding among them, override lifecycle methods under short, unclear names such as h(), l(), n() and t(). Readers cannot tell what each one does. The bindings should use the standard ViewDataBinding method names so the code is readable and matches the framework contract.

Right now ImageTextBinding extends ProfileHeaderBinding2. Its constructor tags the root with R.id.dataBinding and then calls n(). Looking at the bodies, h() clears mDirtyFlags, l() reports whether mDirtyFlags is nonzero, and n() sets mDirtyFlags to 1 and then calls t(). Those behaviours line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'm renaming them to those names. The bodies stay as they are.

This class isn't the only one with the problem. DialogBinding, IconTextBinding, RatingBinding, DateTimeBinding, IconTitleBinding, CtaButtonBinding, PromoBannerBinding, TitleDescriptionBinding, UserCardBinding and EditImageBinding all use the same h/l/n/t pattern, so I'll rename them in the same pass. For ImageTextBinding I'm also changing the superclass to CollectionAction. I still need to check that CollectionAction declares these methods under the new names; otherwise the @Override annotations won't compile. A test should confirm that a freshly constructed binding reports no pending bindings once executeBindings has run.